The sliding panel's expand animation code no longer builds against the panel class. It refers to a listener field by a name the panel does not use. The open animation should again move the content view each frame and notify the panel's listener when it finishes.

On each frame, the expand runnable advances `panel.scroller` and shifts `contentView` by the change in X since `lastX`. When scrolling stops, it marks the panel open and posts `SlidingPanelExpandEndRunnable` if a listener exists. The check uses `panel.panelListener`, but `SlidingMenu` declares the field as `slideListener`, so this has to follow that name.

The offset arithmetic also needs an explicit int cast before `offsetLeftAndRight`, probably because `lastX` is not an int field; its declaration still needs a look. The cast truncates fractions, so small drift could build up. That is acceptable because `lastX` is reset from `getCurrX()` right after.

The collapse runnable and both end runnables need the same renames, including `setChildrenEnabled`. A test should check that the panel ends at the scroller's final X with `opened` true. It should also check that `onPanelOpened` fires once, and only when a listener is set.